The Spine entity method that callers use as `findAnimation(name)` reads like a plain lookup, but it actually starts the named animation. It returns something callers chain `.loop()`, `.setTask(...)` or `.onComplete(...)` onto. Bare calls like `dragon.findAnimation("number_0")` look like no-ops to anyone reading them, which invites "cleanup" that breaks playback and makes scene code hard to follow. The method should be renamed so the name says it plays an animation, with every caller updated and behaviour kept exactly as it is.

Across the worlds and stages, `findAnimation` is used in two ways. Some calls chain a result, such as the gift and medal idles here that call `.loop()`, the door close that calls `.setTask(this::finish)`, and the bowl out that calls `.onComplete(...)`. Others discard the return value, such as the rank `number_0` calls, the various `hint` calls and the `shake` call. The discarded-result calls only make sense if the method starts playback as a side effect, so "find" misdescribes it. The neighbouring API has `setAnimation`, `setAnimationName` and `queueAnimation(PROGRESS_LAYER, ...)`, some of which take an explicit layer. That suggests this method plays an animation without the caller choosing a track, so I'm renaming it to `playWithoutTrack`. I still need to check the definition to confirm how it picks a track.

I'm doing a straight rename rather than keeping `findAnimation` as a deprecated alias. An alias would leave the misleading name callable and let new code keep using it. A full rename makes the compiler point out every remaining call site. The return type and semantics stay the same, so chained `.loop()`, `.setTask` and `.onComplete` calls keep working unchanged. This file alone has several call sites, in the gift idle, the batch idle, the two medal idles and the `scene8` setup. Many other world, stage and entity classes need the same edit, including `YangYangGuideEntity`, which calls it on itself.

The change should be behaviour-neutral. I'll verify that the project builds with no references to the old name left anywhere, and spot-check that the idle loops and one-shot hints still play as before. A test, if any, should pin down that the renamed method starts the animation and returns an object that supports looping and completion callbacks.